The main screen is gaining a bottom-tab setup with A/B start tabs, red dots, tab tips, teens mode and a dark home theme, and it needs some app-wide state that no shared place holds yet. That state is the count of played videos, the page source, whether the home red dot still shows, and dark mode. It also needs two date helpers: whole days between two times, and whether a time falls on today. Without these, each screen would keep its own copy.

Today this object only holds device facts, such as the imei that the WeChat login sends. The new main screen and the related video pages need in-memory, process-wide flags that do not belong in preferences. These are the played-video count, the entry source (cleared on each tab change), whether the home tab's red dot is still pending, and whether the home page is dark. Keeping them as private vars with setters, and getters only for the red dot and dark mode, in this object fits the existing style. Persistent settings such as the A/B info, the tips and the update time go into SharedBaseInfo instead, so these four reset with the process. That is intended.

I also add two date helpers here rather than in DateUtils, which holds the teens-mode night-time rule. daysBetween uses TimeUnit to truncate to whole days, so a span of 23 hours counts as zero. A negative span truncates toward zero. isSameDay compares YEAR and DAY_OF_YEAR in the default time zone, so a time just before midnight yesterday is not today. Tests should pin down that truncation, the year-boundary case (31 Dec against 1 Jan) and the reset defaults: showRedDot starts true and darkMode starts false. Callers in the main activity probably still need wiring.